Several test classes repeat the same three steps to reach a screen from the shell's "mine" tab: tap the settings button, tap a row, then wait for the next activity. Each suite also keeps its own copies of similar helpers, such as plain HTTP posts. This duplication should go away so that tests read shorter and change in a single place.

In ChatCase, openGroupChat and openCircleChat each click R.id.setting_btn, click the row (mine_main_group or mine_main_quanzi), and then call next for the expected activity. GroupsTestCase, CalendarTest and ProfileTest each do the same thing in their own navigation helpers. The circles package's AreaTestCase already has a fromMine(shell, row, type) helper doing exactly this, but it is package-private to that suite. I'll move that helper up into AppTestCase so every suite can call it. Then both ChatCase methods become one fromMine call each, and the clickRow and nextChat steps after it stay as they are.

The helper takes an Activity, and WQMainActivity is one, so passing the shell needs no cast. The generic return type means the call sites keep their typed locals, GroupActivity and QuanziListActivity. AreaTestCase's own copy has to be deleted, or it would not compile, since a static method with the same signature and weaker access cannot hide the shared one. While I'm at it, the duplicated HTTP and dialog helpers (call, fetch, ok) can probably be replaced by shared post, page and confirm helpers in AppTestCase as well. These are pure refactors, so the existing chat tests passing again is the check that matters.